The login screen has several rough edges. When login succeeds but loading the user's profile fails, nothing is shown and the screen just sits there. The "登录成功" toast appears even when the server returns no token and the user is not actually logged in. Requesting a verification code a second time does not restart the countdown properly, and the countdown keeps running after the screen is closed. Switching from code login to password login leaves the forget-password link hidden. Each of these should behave the way a user would expect.

Today `userInfo`'s `fail` only calls `Logger.i`, so a failed profile fetch is invisible to the user. It also leaves the activity open without setting `RESULT_OK`. Separately, `loginSucceed` shows "登录成功" before it checks `resultBean.token`, so an empty token still produces a success message while nothing else happens. Both fixes are small. The failure path should pass `msg` to `ToastUtils.showMessage`. The success toast should move inside the `isNotEmpty()` branch, and the comments that describe these paths need updating to match.

The countdown has two problems. `countdown` is a field that `startCountDown()` decrements in place, and it is never reset. After one full run it ends at -1, so a second call fails the `countdown >= 0` check immediately and the button never counts. I'll set it back to 60 at the start of `startCountDown()`. I'm doing that instead of resetting it in `onComplete`, because then every new request starts cleanly no matter how the last one ended. The raw `Thread` inside `Observable.create` also loops with no idea whether anyone is still listening. I'll keep the `Disposable` from `onSubscribe` in a field, dispose it in `onDestroy`, and have the loop also check `!emitter.isDisposed`. The thread checks only between sleeps, so it can outlive the screen by up to a second. That is acceptable, since anything emitted after disposal is probably dropped. Subscribing with a `DisposableObserver` or moving the timer to `interval` would also work, but that means rewriting the observer. Capturing the existing `Disposable` is the smallest change.

In the toggle method, the branch that hides `tv_get_code` switches the labels and hint, setting `tv_login_way` to "密码登陆". It never shows `login_tv_forget`, so the forget-password link stays invisible when the user moves from code mode to password mode. I'll make it visible in that branch. The opposite branch probably already hides it, but I'll check that it does so that the two modes stay symmetric.

The test should start the login screen in code mode using `AccountRoutes.setLoginByCode(true)`. It should assert that `login_tv_forget` is `INVISIBLE`, click `tv_login_change`, and assert that the link is now `VISIBLE`. That locks in the visibility fix. The toast changes could be covered with the existing `toastIs` helper if the API stubs can return an empty token or a profile failure. Testing the countdown reset would need control over the thread, so I'll leave that out for now.